The dependency wiring for the ZenvoVo web checkout no longer builds. It still points at old package locations for the checkout model, the view model interfaces, the scope-id helper and the Koin context-parameter helper. It relies on a koin-android `getViewModel` extension that the current Koin line no longer offers in the form used. It also passes constructor arguments under names the root view model, events view model and presenter no longer declare. The wiring should compile again and build the same objects, with the same fallback behaviour, so the ZenvoVo checkout screen can be created.

The module builds the ZenvoVo root view model in `ZenvoVoViewModelDefinition`. It reads the Context as the first positional parameter and creates a checkout session scope id. It then tries to share `GetZenvoVoViewModel` and `ZenvoVoEventsViewModel` from the current nav fragment's store. If anything in that lookup throws, including the `!!` on a missing fragment, it falls back to the global Koin instance. `ZenvoVoConfigDefinition` builds the presenter. It resolves the web view bridge through the session scope id rather than the scope it receives, and it gets a web-settings mapper by qualifier. All of that logic is fine; what is broken is the names and signatures it compiles against.

Most fixes are renames. `createScopeId` is now a top-level function in `app.checkout.di`, not a member of `CheckoutModule`. The nav-fragment lookup is an extension on Context. `ServiceLocator` exposes `koin` as a property. The view model interfaces now live in `app.zenvovo`. The checkout model is `app.zenvovo.model.ZenvoVo`. `CategoryItemMapper` now implements `ObjectMapper<WebSettings, ZenvoVo>`. I import `ZenvoVo` under the alias `CategoryItem` so the qualified mapper lookup keeps its existing type argument and the rest of the file stays unchanged.

Constructor names need care because Kotlin named arguments fail loudly. `ZenvoVoRootViewModelImpl` now takes `zenvoVoScope: Scope` and closes it in `onCleared`, so the session scope id has to be passed under that name. That probably only type-checks because `createScopeId` returns a Koin `Scope`, which `ZenvoVoConfigDefinition`'s `sessionScopeId.get<WebViewBridge>()` also suggests. For `ZenvoVoEventsViewModelImpl` I switch to `observeZenvoVoEvents`, `completeZenvoVo` and `resetCartItemsCount`. For `ZenvoVoPresenter` I switch to `javascriptBridgeInterface`, `zenvoVoIntegrity`, `zenvoVoVersion` and `customizeWebViewAction`. Those names come from what the implementations declare now, and I should check each one against its class rather than trust my memory.

For view model lookup, I could call the newer koin-androidx API directly at each site. Instead I use a small `viewmodel.getViewModel` on `ViewModelStoreOwner`. It keeps the old `(qualifier, clazz, parameters)` shape and resolves from the global root scope through `resolveViewModel`. The category module already imports from `viewmodel`, so sharing it keeps call sites identical and the behaviour the same. It requires `T : ViewModel`, so the existing unchecked cast of the interface `KClass` to `KClass<ViewModel>` stays, and so does the cast of the result back to the interface. The Koin definitions must therefore still produce real ViewModel instances. `contextParameters` moves to `di`. It puts the Context first and appends any fallback values after it, which matches the positional destructuring in `ZenvoVoViewModelDefinition`.

Edge cases stay as they are. With no current nav fragment, or when the store lookup throws, the catch sends both lookups to `ServiceLocator.koin`. The fragment is looked up twice, once for each view model, and a failure on one does not affect the other. The root view model still owns the session scope it is given and closes it when cleared.

Other files have to move in step: the new `di` and `viewmodel` helpers, the `ZenvoVo` model, the mapper's type order, and the `Scope` type on the root view model. Tests should resolve the root view model from a Koin graph with a Context parameter. They should check that the fragment-store path returns the shared instances, and that with no fragment the root-scope instances are used. They should confirm that clearing the root view model closes its scope. They should also show that the presenter gets the qualified mapper and the session-scoped bridge.